The quest test that checks the "coming soon" toasts for the Isaac, Jacob and Moses quests expects exactly three toasts in total. Toasts shown earlier in the same test, such as while opening the quests screen, break that count. The test should check only the toasts these three clicks add. The stale assertNull import should go, and the class comment should describe everything the test class covers.

In newQuestOverASavedOneStartsOverAndOtherQuestsAreComingSoon, openQuests() runs first and then the Isaac, Jacob and Moses buttons are clicked. The test asserts that ShadowToast.shownToastCount() equals 3. That count is the total for the whole test. If openQuests, or any setup it calls, shows a toast, the assertion fails even though the three buttons behave correctly. The fix is to record the count right after openQuests returns and assert that it equals that baseline plus 3. I prefer this to clearing ShadowToast state before the clicks, because the test stays independent of whatever the setup does and still catches a missing or extra toast from the clicks. The check that the latest toast text is "This quest is coming soon" stays as it is.

Two tidy-ups come with this. assertNull appears to be unused, so I drop the import, though I should confirm nothing in the file still calls it. The class javadoc only mentions the map, the markers and a passed place. I rewrite it to cover the timed quiz, passing and failing a place, completing the quest, and saved quests, because the class already tests those.